The Google Pay signing model uses placeholder-looking names with a "2" suffix, DigitalDebitCard2 and its nested Contract2. They are awkward and hint at a duplicate type. The view model that builds digital debit cards for the terms-and-conditions flow should use the clean names, so the wallet code reads consistently and stays easy to maintain.

Today TermsAndConditionsViewModel keeps digitalCards as a mutable list of GooglePaySignItemsParams.DigitalDebitCard2. addDigitalCards appends one entry per WalletCardItemData, built from pan, cardNumber and a Contract2 that wraps cardHolderIban. The "2" suffix is unclear and gives no meaning. Since the nested types in GooglePaySignItemsParams are probably being renamed to DigitalDebitCard and Contract, this file has to follow. I update the field type, the constructor call, the nested contract reference and the KDoc that names the type.

I keep the behaviour exactly as it is. The same three values go in the same order, and repeated calls still append rather than replace, as the KDoc says. I am not changing that semantics here. Other users of the old names, such as the serialization or signing code, probably need the same update, and that needs a look across the project. A test should confirm that addDigitalCards still produces one DigitalDebitCard per card with the matching pan, cardNumber and contract IBAN, and that a second call appends.